The delayed-quote "get more about" link in the traditional quote fragment still calls the old dialog utility from the `dialog` package. That utility is being consolidated into a single helper in the `dialogs` package, and callers that are not updated will no longer build. The link should keep showing the same hint dialog through the consolidated helper.

Today `StockTraditionalQuoteFragment` imports `dialog.DialogUtils`. The underlined "get more about" text calls `DialogUtils.showWithHint` with the activity, the `bmp_delay_quote_info` text, a `to_know` button and a lambda that calls `goToLoginOrTrade()`. Callers across the quote module disagree on where this utility lives. Some import `dialog.DialogUtils` and `Level2TickPortLayout` imports `dialogs.DialogUtils`. The helper is now one `DialogHelper` class in the `dialogs` package, so the old import probably stops resolving.

I am doing a straight rename of the import and the call site, with the arguments unchanged. I am not adding a typealias or a forwarding shim. A shim would keep both names alive, which is the split this cleanup removes. I still need to check that `DialogHelper.showWithHint` keeps the same parameter order and lambda types for Kotlin callers. Every other caller needs the same treatment, including `showDialog`, `showCancelableDialog`, `showToast`, `showStringMessage` and the options builders, or the build breaks. I should grep for any leftover `DialogUtils` references. A test should confirm that the module compiles and that tapping the link still shows the delay-quote dialog, with confirm calling `goToLoginOrTrade`.